The saved report pages take the second report to join straight from the request, so anyone can put another user's saved report file name into the join or join-key page and have its rows and headers pulled into their own result. A join should only ever use one of the user's own saved reports, the same ones offered in their saved reports list. Also, report names, descriptions and echoed request parameters are written into the admin, panel and join-key pages as raw markup. Quotes or angle brackets in a name then break the page instead of showing as typed.

Both join procedures, the attach one and the bottom-join one, read I_FILE_NUM from sParMap into iJoinFile and go on to open and merge that file with the original report. Nothing compares it to the current user. The join-key page does the same with iFile: it reads the second file's header to build the key checkboxes and writes the file name into a hidden field. The only thing tying a file to a user today is the option list, which is built from FilesSaveMemLoad(gConMap). A hand-made request can pass any file name, including another user's report.

I want the rule to be "the file must be in the list FilesSaveMemLoad returns for this user", because that list is already what the dropdown offers. A name-prefix test on the user, like REPORTER_, would probably also work given how files seem to be named. But it would duplicate whatever naming logic lives elsewhere and could drift from it. So I add a small static helper that loops over the SavedMemory entries and compares each file field to the requested name with equals. A null or empty name simply matches nothing. Loading the list again on each join costs a little, but joins are rare and the lists are small.

What to do on a mismatch differs per entry point. In the two join procedures I return pOrigFile right after reading the parameters. The user then gets their original report back, nothing is merged, and the procedure never reaches whatever it does to produce a joined result. On the join-key page I blank iFile instead of returning. The page still renders, but the other user's columns never show up among the key choices, and the hidden I_FILE_NUM carries an empty value.

The second half is output. Saved report titles go into OPTION text and link text, and lDesc goes into the I_DESC value and a table cell. inst, iAction, cLang, memFileName, iName and iFile are echoed into hidden inputs, and iAction also into the delete and edit links. pFile goes into SAVE_INSTR. All of these are written raw. A description like O'Neil "<b>x</b>" then ends the attribute early or renders as bold. SearchForm.encodeAttrValue already exists for this, so I wrap each of these values in it rather than write a new encoder. I leave lCode and values from config or language strings as they are. They don't come from what the user types, though lCode probably deserves a later look.

For iAction in the link hrefs, the attribute encoding keeps the markup intact. It is not URL encoding, so odd characters in the query string may still need attention. For now the goal is that the page shows what was typed.

Tests should create another user's report file whose header and data differ, for example "Client" and "Clerk Co". The join-key page must then not list that header. Neither ATTACHMEMFILE nor BOTTOMJOINFILE may include that data, and no new saved report file may appear. A second test should save a description with an apostrophe, quotes and tags. It then checks that the admin form value, the table cell, the panel link and the join-key hidden fields carry the encoded form &#39;, &quot;, &lt; and &gt;, along with echoed I_ACTION, C_LANG and I_LINK values that contain angle brackets.